In the recipe step table, the renderer for the first column is called leftRenderer even though it centers its cells. The misleading name invites someone to "fix" the alignment or reuse the renderer wrongly. The name should say what the renderer does, with no change in behaviour.

Right now the column 0 setup in RecipeStepPanel builds a DefaultTableCellRenderer named leftRenderer. It calls setHorizontalAlignment(JLabel.CENTER) on it and gives column 0 a preferred width of 50. The centering is probably intended for a narrow index-style column, so the bug is in the name, not the behaviour. I could switch the alignment to LEFT to match the name. That would change what users see in the table and isn't wanted. So I'll rename the variable to centerRenderer and update its single use in setCellRenderer for column 0.

The same kind of cleanup is going on elsewhere, where misleadingly named parameters are getting names that match their real meaning. Nothing outside this local variable refers to it, so no other code needs updating. There's no new logic to test. The point to check is that column 0 still renders centered with width 50, and that the other columns' widths and renderers stay as they are.